The rent-car form fragment for this tab is hard to read and review because many local variables have meaningless names such as dsds, sds, sadas, stdsds, stds, jly, sa and b, and some locals reuse the names of view fields. Nobody can tell at a glance which string is a day count, a price, a fee list or a step size. I want these locals to have descriptive names, in line with the neighbouring rent-car tabs, so the pricing and submit logic reads clearly. The screen must behave exactly as it does now.

The fragment works, but its local names hide what the code does. In nums(), dsds is the day count, with "0.5" rounded up to "1". It is multiplied by num into s, then by the trimmed price text s1, which counts as "0" when empty. In the edit-mode fill code, sds holds bean.fybh for the 包油/包吃/包住 checks, and sadas is used twice, once for dzwtckg and once for dzgy, before splitting on commas. The day plus/minus handlers keep their half-day or one-month step in stdsds and stds. The submit path joins the checked extras into jly. The sku callback builds a label list called sa. The pay-config dialog stores "num is empty" in a boolean b.

The worst case is in the type 1 branch of submit. There, locals named ethighs and etdistance shadow fields of the same names. That is why the code has to write this.ethighs and this.etdistance to reach the views, and it sits beside ethighss, which differs by one letter. That branch is exactly where someone will misread which value goes into dzgy.

I'll rename rather than restructure. The names will follow the domain or the server key each value feeds. For nums() I'll use days, count and price, which match the count and price naming the sibling Tab4 fragment uses in the same calculation. The fee string in both places becomes fybh, and the size strings become dzwtckg and dzgy. The steps become addStep and subStep, and the label list becomes guige to match lableguige. The submit locals become length, width, high, highs and distance. Tab4 uses the same names for the same fields, so the two tabs can be compared line by line. The boolean becomes israte, since it picks whether pay_rate comes from is_rate. The code also suggests tidying the repeated getText().toString().trim() calls or merging the split handling. I'll leave those alone, so that this stays a pure readability change a reviewer can confirm has no effect on behaviour.

I have to watch scoping with each rename. Inside the type 1 case, the new length, width and high locals must not collide with anything already declared in that switch arm. The empty checks still read the fields directly, so the code stays correct whatever the locals are called. The fybh local in the fill method and the one in the submit case live in separate blocks. I still need to check that nums() has no field called price or count that the new locals would newly shadow. The same goes for days, and for guige in the callback.

The order of the string pieces must stay the same. dzwtckg must still be length, width, high, and dzgy must still be highs then distance. The day step must still be "0.5" for type 1 and "1" otherwise. The israte ternary must keep is_rate on the true branch and num on the false branch. Getting one of those swapped is the only real way this rename can break something.

A test should pin down the existing behaviour. Take day "0.5", 2 units and price 300: the total should come out as 600. With "1.5", the same inputs should give 900. An empty price should give 0. On submit, a length of 12, an empty width and a height of 3 should send "12,0,3". Checking fuel and lodging should send "包油,包住", and checking nothing should send an empty string. In edit mode, a single-part dzgy should fill both the height and distance fields. Choosing a pay item with an empty num should take its is_rate.